The package-change receiver that updates the game list, along with the list adapter, the item click listener and the game fragment, uses names like paramIntent, paramContext, paramAppGameFragment3 and localAppGameFragment3. These names say nothing about what the values are, so the code is hard to read and review. I want these parameters and locals renamed to plain descriptive names such as context, intent and fragment. Behaviour must not change: install and uninstall broadcasts should still update the row label and refresh the list exactly as they do now.

Today PackageChangeReceiver2 keeps its owner fragment and a WeakReference to a Fragment. In onReceive it reads the reference, casts it to AppGameFragment3, and strips the "package:" prefix from the intent's data string. It then looks up the list key in packageToKey. On PACKAGE_ADDED it sets the matching row's categoryView to "打开", makes that label visible, and calls refreshList. On PACKAGE_REMOVED it sets the label to "安装" and refreshes. That logic is fine. The problem is only the names: paramContext, paramIntent and localAppGameFragment3 carry their type instead of their role, and the long names spread the holdersByKey lookups over several lines.

I am making this a rename only. The constructor parameters become owner and fragment, the onReceive parameters become context and intent, and the dereferenced local becomes fragment. The constructor parameter owner now shadows the field of the same name, so the assignment has to stay this.owner = owner, or the field is never set. The local fragment in onReceive is a separate scope from the constructor parameter, so that is not a problem. I am keeping str1 and str2, the existing comments, and the repeated holdersByKey.get(str1) calls as they are. Merging those lookups or restructuring the branches would be a change in behaviour, however small, and I want this to be something a reviewer can check at a glance.

The same cleanup goes through the related classes so the feature reads consistently. AppListAdapter3 gets position, convertView, parent, holder and bean. AppGameItemClickListener gets parent, view, position, id, intent and bundle. In AppGameFragment3, the inflate method, showToast, loadPage (tabType, page, size) and onProgress (appId, progress) get the same treatment. Other files are probably affected the same way and still need a look. No public signatures change type or order, so callers are unaffected.

Since nothing should behave differently, the main check is that everything compiles and that no renamed parameter silently shadows a field it is meant to assign. A test should still pin down the behaviour. A PACKAGE_ADDED intent with data "package:<pkg>" for a package already in the list should set that row's label to "打开", make the label visible, and call refreshList. PACKAGE_REMOVED should set "安装" and refresh. A package missing from packageToKey should leave labels alone but still refresh.